The simulation bet draft mapper is out of step with the shared component APIs it calls. The option toggle factory, the new-design option selector, the winning-grid check and the button model now take different parameter names. The button's color also now comes from the game theme's color set instead of a button background entry. So this mapper no longer matches those signatures and stops the build. It needs to use the current APIs with its behaviour unchanged: the same empty-draft defaults, the same winning-grid gating of the simulate button, the same label text, and the game's primary color for the button.

Today the mapper builds a default draft when none is given, with an empty grid, an unchecked option toggle and an unchecked new-design selector. It counts classic and special selections and asks betMultiplesUtils.isWinningGrid whether they form a winning grid for the multiples. It then rebuilds the option and selector, keeping only their checked state, and returns a ButtonUIModel labelled simulation_creation_simulate whose enabled flag is that result. All of these calls use named arguments: optionExtra1, checked, selectedCount/selectedSpecialCount/betType/bTypes, label/background. The shared APIs have been renamed around it. The favorite-side BetDraftUiMapper is moving the same way, with gameType.toRenroVan(), hasOption(), checkbox.checked and theme colors. So this file simply fails to compile.

The fix is mechanical: rename each named argument to checked, checkSelected, nbClassicSelected/nbSpecialSelected/gameType/multiples, and text/backgroundColor. I keep named arguments rather than switching to positional ones like the favorite mapper does. The isWinningGrid call passes two counts side by side, and swapping them would compile silently. For the button color, getGameTheme(gameType).button.background no longer fits. The favorite mapper uses colors.primary for the non-simulation case and colors.secondary when isFromSimulation. This is the simulation creation screen, so I still need to confirm whether primary or secondary is intended. I'm going with primary, which is probably the standard game button color.

The edge cases stay as they are. A null specialNumbers count is passed through as null, and the option defaults to unchecked when absent. A test should pin three things. The button is enabled exactly when isWinningGrid returns true. The checked states of the option and selector survive the rebuild. The button carries the simulate string and the theme's primary color.